AssignRemoteUserPresenter cannot be supplied by the dependency-injection graph. Today it has to be built by hand with its account manager, subscription manager and application data. It should be injectable like the other garage presenters and view models, so screens can receive it from the graph.

AssignRemoteUserPresenter takes an AccountAPIManager, a SubscriptionAPIManager and an ApplicationData, all as @JvmField vals. Its primary constructor has no annotation, so a javax.inject-based container has no way to build it. Whatever screen uses it has to wire those three collaborators itself. Presenters and view models across the app, such as MyGarageContentPresenter, InviteAuthorizedDriverPresenter and HangTightPresenter, are being moved to constructor injection in the same way. This class should follow that pattern rather than get a hand-written factory or a module provider method.

The fix is an @Inject on the existing constructor plus the javax.inject import. Parameters, fields and the BasePresenter superclass stay as they are. The three managers and ApplicationData must already be bindable in the graph. I probably need to check that, and also check where the presenter is currently constructed so that call site can switch to the injected instance. A graph-build test should confirm the presenter resolves with its three dependencies.